Crash reports have to reach the service even when the app fails on first start, before the user has filled in a profile. At the moment only a crash after sign-up is checked: its report arrives with its trace, sender mail and country, and the home screen closes. Nothing shows that a crash on the profile screen of a fresh install is reported, or that the screen closes. Those early failures are the ones we most need to see.

The existing test, backgroundCrashReachesTheServiceWithItsTrace, signs up in Kuala Lumpur and opens MainActivity. It then starts a thread that throws a marker string, joins it and settles. Last, it looks up the stored "crash-reports" entry by that marker and checks the trace, FromMail "test.user@example.com", Country "DB_MY", and that the home activity is finishing. Everything it checks assumes a signed-up user. The report probably fills its mail and country from the saved profile, so the handler's path with no profile still needs a look. If it reads those fields without guarding against their absence, an early crash could fail while the report is being built and never reach the service.

I am moving the thread-throw-join-settle sequence into a private static helper, crashOnAThread(marker), so both tests trigger the crash the same way. I am not copying the block into the new test. The new test, crashBeforeTheFirstProfileIsStillReported, skips signUp and builds ProfileActivity directly. It uses a "first-start-" marker and asserts only two things: a report with that marker is stored, and the profile activity is finishing. It says nothing about FromMail or Country, because with no profile there is no fixed value to expect. The existing test's assertions stay as they are.